The assignment submission screen no longer fits the rest of the app. The shared fragment base class now asks each screen for its layout through a method instead of a property. The submit screen's data binding class has moved, and local broadcasts now come from the AndroidX library. As things stand, the screen is out of step with these changes.

Also, when the screen hands off the current submission, the due date it passes along should be the display-ready (formatted) date, not the raw value. The goal is that the screen builds and runs like its sibling screens and shows a readable due date downstream.

Today SubmitAssignmentFragment reports its layout by overriding a layoutId property. It imports a broadcast.BroadcastManager and a databinding.SubmitAssignmentFragmentBinding. Sibling screens like LoginFragment are moving to override getLayoutId() instead, so BaseFragment2 probably exposes that now. The submit screen's binding is the abstract BaseSubmitAssignmentBinding in app.databinding. I'll switch to getLayoutId() returning R.layout.submit_assignment_fragment.

For the imports, I'd rather alias them than rename every use in the body. LocalBroadcastManager comes in as BroadcastManager, and BaseSubmitAssignmentBinding comes in as SubmitAssignmentFragmentBinding. That keeps the generic parameter on BaseFragment2 and all existing call sites untouched. Renaming throughout is the obvious alternative, but it touches far more lines for no behavioural gain. I still need to check that the LocalBroadcastManager calls this file makes match what the old manager offered.

I'm also dropping private from viewModel and the lateinit adapter, the same way LoginFragment exposes its viewModel and callbacks. That is probably for test or binding access.

In the block that packs the submission into a Bundle, I'll read formattedDueDate from assignmentStateLive instead of dueDate. The fallbacks stay as they are: a default SubmissionUI when nothing has loaded, and an empty string when the assignment state is null.

The receiver of that bundle probably needs a look, in case it formatted the raw date itself and would now format it twice. A test should check two things: the bundle carries the formatted date string once the assignment has loaded, and an empty string before that.